EmoAdapter does not build against the real library APIs. It imports d.k.d.b_2 and declares its view holder as extending BaseAdapter's e_3 inner class. Neither type matches the published com.hjq base and http libraries. The adapter should use the proper library types so that the chat module compiles and stays readable.

EmoAdapter's EmoViewHolder is declared as extending com.hjq.base.BaseAdapter<com.hjq.base.BaseAdapter<?>.e_3>.e_3. The file also imports d.k.d.b_2 next to the genuine com.hjq.http.listener.OnHttpListener. The names e_3 and b_2 are unclear and do not line up with the library's public API. The inner holder class is BaseAdapter.ViewHolder. The request entry point that pairs with OnHttpListener is probably EasyHttp. I plan to import com.hjq.base.BaseAdapter, extend BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and replace the b_2 import with com.hjq.http.EasyHttp.

I'll keep the generic shape exactly as it is and only rename the types, so holder behaviour and findViewById lookups stay the same. Any call sites in this file that used b_2's short method names still need a look and will need matching EasyHttp calls. EmoListAdapter, CommentListAdapter, ZanListAdapter and SelectPicAdapter get the same renames, including ShapeDrawable for the shape calls, and GiftDialog gets its own renames for its dialog builder and banner types. A compile of the module is the real check. It's worth also confirming that emo rows still bind time and content text.